The PDF report produces nothing for Body Temperature or Blood Oxygen. Picking either type and exporting silently does nothing, while glucose, weight, A1C and the other supported types get a table. I want both types to produce a report table like the others, with date and time, the reading with its unit, notes and tags. Any export that finds no data for the chosen range should tell the user so rather than failing silently. Separately, the A1C Excel export labels the average sugar with the wrong unit, swapping mg/dL and mmol/L relative to the user's setting. That needs correcting too.

The PDF path goes through fillData, which switches on the selected report type. Five cases return the result of a per-type builder such as weightRepo or ac1Repo, and everything else falls through to return false. The doc comment on fillData says so outright: Body Temperature and Blood Oxygen get no table. The boolean is then thrown away. The code-1051 branch after permission is granted calls fillData() and ignores it, and so do both branches of the SDK check in the PDF entry point. For these two types, and for any supported type with an empty range, the user taps export and nothing happens.

I'll add two builders, bodyTemperatureRepo and bloodOxygenRepo, and wire them into the switch under the same "Body Temperature" and "Blood Oxygen" strings the type selection presumably uses. I should check those labels match exactly, because a mismatch would fall through to false again. Each builder follows the same shape as the existing repos. It loads rows for fromDate to toDate from bloodSugarDB via getBTReportList and getBloodOxygenReportList, returns false if the query throws, and returns false if nothing comes back. Otherwise it clears arrayList, adds a header ReportRowModel, adds one row per record, calls createTable and returns true. The columns are Datetime, the reading, Notes and Tags. The date is formatted with BackupUtils.formatDate using the user's date format plus DateFormats.timeFormat. Temperature gets a °C suffix and oxygen a % suffix. I'd rather copy this pattern than build a generic builder keyed by type, because the existing repos are all hand-written. A refactor would touch five working reports just to add two.

Clearing arrayList only once data is known to exist keeps the current contract that old rows never leak into a new report. The empty and exception paths never call createTable. Notes and tags are appended through string concatenation, so a null note renders as the text "null". That matches how the other repos probably behave, but it's worth a look at one of them to confirm. The temperature header hard-codes °C. If the app stores or displays Fahrenheit for some users, that needs checking against how ModelBodyTemperature values are stored.

For the silent failure, every call site of fillData will check the result and show a short Toast saying no records were found for the selected range. That covers the direct call in both SDK branches and the 1051 permission callback. An exception inside a builder also returns false, so the user sees the same message there. That is a slight overstatement, but far better than nothing. The fillData doc comment gets rewritten to say seven types build a table.

The A1C Excel export picks the average-sugar string with UserPrefs.isStandardCalculation(this). Today a true result gives mg/dL and false gives mmol/L, which comes out backwards for the user's chosen unit. Probably the flag means the mmol-based calculation, or it is inverted elsewhere. I'll negate the condition so the mg/dL branch runs when the flag is false. I should confirm against how other screens read the same preference so the export agrees with the app.

Tests should cover a few things. fillData returns true and produces a header plus N rows for each new type when the range has data. It returns false and leaves arrayList and the table untouched when the range is empty. The toast appears on both the direct path and after a 1051 permission grant. The reading column carries the right suffix. For A1C, an export with each preference value should label averages in the unit the rest of the app shows.